The app downloads its update package, and other files, into the `iPin` folder on shared external storage. Any other app can change them there before they are used. Downloads should go to the app's own private folder instead. The system installer must still be able to read the downloaded package, so self-updates keep working.

Both download routines in `DownloadUtils` build their target path from `Environment.getExternalStorageDirectory()` plus "/iPin/". The install branch then hands that file to the installer as a file `Uri` through an `ACTION_VIEW` intent. I'm switching both paths to `currentActivity.getFilesDir()` plus "/iPin/". That puts the package in storage only this app can write to, and the `Environment` import is no longer needed. The cache directory is the other option, but the system can clear it during a download, so the files dir fits better for the package.

The catch is that the installer runs as a different user. It can't read a private file by default. Before firing the intent, I make `deleteTarget` world-readable with `setReadable(true, false)` and its parent folder world-executable with `setExecutable(true, false)`. That should be enough to reach the package. I still need to check that the path to the file is traversable above the `iPin` folder.

This fits alongside related work elsewhere. Exports are moving to the cache dir, and the older `DownloadUtil` is starting to report failures on the main thread. The update test should pin down that the downloaded bytes land at `getFilesDir()/iPin/iPin` and match the served package.